The Javadoc comments on the login tests start with labels such as "J8" and "J8 rules". Those labels mean nothing to anyone reading the code. The comments should describe each test's behaviour in plain words, without the opaque codes, so readers understand them without any outside reference.

The two tests in this class, passwordLoginStoresUserAndMeTabShowsPhone and unknownPhoneAndWrongPasswordsOfferRecovery, have doc comments that begin with "J8:" and "J8 rules:". The code gives no meaning for "J8". To a reader it is noise that hints at a document they cannot see. The rest of each comment already explains the behaviour well: the me tab opens login, the agreement box is required, the button needs a phone and a 6+ character password, code 3 means an unknown phone, and code 0 first toasts and then offers recovery. So I only drop the prefix. The first comment then starts at "The me tab…" and the second at "Rules:". The test code stays the same.

The sibling test classes use the same labelling: J9 in the code-login tests, and J14 and J15 in the password tests. They should be cleaned up the same way. Where a label carried real meaning, as "J15 and J14 type 0" does, it should become words such as "Forgotten password (change type 0)". Nothing changes at runtime, so no new test is needed.